A line number pane that has no text component attached yet throws when it is laid out or clicked. It should lay itself out with room for three digits and ignore clicks, so it can be created and shown before an editor is attached.

Right now autoCalculatePreferredWidth reads lineHeights.getLineCount() unconditionally. getLineNumberAt only checks that the point is inside the pane before it goes on to the line lookup. When no text component has been set, lineHeights is probably null. Laying out the pane then dies on a null dereference, and a click inside the bounds most likely does the same. The fix is to treat "no text component" as "no lines". In the width calculation a null lineHeights counts as zero lines. That falls through to the smallest width, room for three digits, with no special case. getLineNumberAt returns -1 when textComponent is null, and the doc comment should say so too.

I could guard every caller instead, but these two methods are where the data is actually read, so guarding them keeps the callers as they are. Zero lines rather than some other default keeps the width the same as for a short document. Any other paint or mouse path that reads lineHeights still needs a look. A test should show a bare LineNumberPane. It should check that the preferred width equals the width of "999" plus 4, then click inside it and check that startLine stays 0.